The test host can't reproduce two everyday things a user does. One is the system killing the app in the background and later bringing the home screen back from saved state. The other is pulling a screen's list down to refresh it. The refresh gesture is currently done with inline reflection inside one home feed test. The suites need both steps as shared helpers, so tests can check that screens survive process death and that refresh works on any screen, not just the home feed.

The shared Host class already drives the UI for the tests. It holds the drawer helper, the until polling, the toast reader and the auth-key swap. It has no way to tear a HomeActivity down and rebuild it the way Android does after killing the process. Refresh is handled only in HomeFeedTest, which reaches into SwipeRefreshLayout's private mListener field by reflection. A restoration test across several drawer positions, and any other suite that wants to refresh, would have to copy that code.

For restore, I take the ActivityController the test already holds and save its instance state into a fresh Bundle. I then pause, stop and destroy it, build a brand-new HomeActivity and call setup with that Bundle. This differs from recreate, which the payment rotation test uses. Because restore builds a new activity, the fragment manager has to re-instantiate each fragment through its no-argument constructor, which is exactly what process death does. I follow with an until(() -> true) so queued work settles before the caller inspects the container. Refresh finds R.id.swipe_container under a given view. That lets a test pass a fragment's root or the decor view, and I convert reflection failures into an AssertionError so a renamed field fails loudly.

HomeFeedTest should call the new refresh helper through the decor view. A test should walk six drawer positions, restore each one, and assert that the same fragment class is in R.id.container afterwards.